The chart tag drawing code is cluttered with explicit `(Color)` casts around `ObjectUtils.defaultIfNull` calls for the line and fill colours. These casts are redundant noise and may trigger warnings. Drawing should stay exactly the same, but the code should read cleanly without the casts.

In `drawChartTag`, the line colour, the optional fill colour, and the colour set before drawing toward a target all come from `ObjectUtils.defaultIfNull`. Each call falls back to the chart's `foreground` or `background`, and each is wrapped in a `(Color)` cast. The casts fit a non-generic `defaultIfNull` that returns `Object`. The generic form infers `T` from its arguments, so with a `Color` getter and a `Color` fallback it already returns `Color`, and the casts add nothing. The project probably uses the generic commons-lang version, or is moving to it in the other files that change. I need to confirm that so the code still compiles without the casts.

I'm only dropping the casts. I'm not replacing the calls with a hand-written null check, because the helper already says what I mean. The fill colour stays `null` when `getFillBackground()` is false, and the ternary still types to `Color`. There is no behaviour change to test. A successful build and the existing rendering of tags with and without explicit colours are enough to confirm it.